In HiVisionClickListener, the EmptyRecord.Builder field and its local copy are named `presenter`, but the value is a record builder and not a presenter. The misleading name makes the click and report flow harder to follow. The field should be named for what it holds, with no change in behaviour.

HiVisionClickListener gets a HiSearchView and an EmptyRecord.Builder in its constructor and keeps them in fields. In onClick it copies both into locals. A fast repeat click returns early. Otherwise it tries to start the activity, logging an error if the context or intent is null. It then hands the search view and the builder to a SearchReportTask on PriorityThreadPoolUtil. The builder sits in a field called `presenter`, while the constructor parameter is called `builder`. Nothing about the value acts like a presenter, so the name misleads anyone reading the report path. I'll rename the field and the local to `recordBuilder`.

This is a pure rename. Control flow and the early return stay the same, and the same object still goes to SearchReportTask. The field is public final, so other code in the project may read `presenter` directly. I still need to search for such references before renaming. A test only has to confirm that the builder passed to the constructor is the one given to SearchReportTask.